Folder item titles are always allowed two lines, whether or not the folder's cell has room for them. As a result, a title can spill past the bottom of its item and be cut off. Each title should take only as many lines as its cell can fit, and show whole inside its item.

Today, when an item view is built in Folder, it is fixed at setMaxLines(2) with end ellipsizing. That copies the recommended-apps bar and ignores the height of the folder's cell. When the cell is short, a two-line title runs past the bottom of the view and gets clipped. The test agrees: it only checks that the line count is at most 2, so a clipped title still passes. I want the line count to come from the cell's room, the same way other icons get their text set up. IconUtil.unifyTextViewProp probably already does this, so I call it with 2 as the upper bound. That is better than adding another local height check in Folder, because folder titles then follow the shared rules. I still need to look at what that helper does with two-line names and with ellipsizing, since the explicit END truncation goes away here.

The test should check that each title fits, not count its lines. For every BubbleTextView in the folder content, getTotalPaddingTop plus the layout's height must be no more than the view's height. The existing checks stay: the folder pages end above the bar, and titles are shown whole on screen.